The theme color constants in the ui.theme package use lowerCamelCase names such as inverseSurfaceLight and surfaceContainerHighestDark. That does not match Kotlin and Compose naming for top-level constant values, and it reads inconsistently next to values like ConnectedGreen. The palette should follow the PascalCase convention across the project, and every screen that uses it should keep compiling and show the same colors.

The connection status bar picks its Ongoing colors itself instead of reading MaterialTheme. When isSystemInDarkTheme() is true it uses surfaceContainerHighestDark for the background and onSurfaceDark for the content. Otherwise it uses inverseSurfaceLight and inverseOnSurfaceLight. It imports each of these four theme values by name, so once the theme package renames them to PascalCase, this file stops compiling until its imports and references match. The new theme file builds its LightColors and DarkColors schemes from names like InverseSurfaceLight and SurfaceContainerHighestDark. I still need to confirm that the colors file really defines all four under those names.

I could switch the bar to MaterialTheme.colorScheme, but that would change behavior. The bar keys off the system dark setting, not the theme the app actually applies, and the theme now takes a ThemeMode. So I keep the logic exactly as it is and change only the identifiers. The isSuccess green path and the ConnectedGreen constant stay as they are. Any other callers of the old lowercase names probably need the same update, and I'll search the project for them. No new test is needed. A clean build, plus a quick look at the bar in light and dark mode to confirm the colors haven't changed, covers it.